The local video list can crash while scanning the device's videos. If a media row has no file path or no mime type, building the list throws. Such rows should be skipped quietly, so the rest of the user's short mp4 clips still appear.

Right now the scan loop builds a File straight from the path column and then calls mimeType.equals("video/mp4") inside the filter. The filter keeps files over 200000 bytes, with a duration of at least 3000 and under 16000. If the path is null, the File constructor throws a NullPointerException. If the mime type is null, the equals call throws one as well. Either way the whole list load dies over a single bad row. The existing file!=null check never guards against anything, because the constructor either returns an object or throws.

I'd rather not add separate null checks with continue statements. I'll make file null when path is null, so the existing file!=null check finally does its job. I'll also flip the comparison to "video/mp4".equals(mimeType), which returns false for a null mime type. A nonexistent file still fails through length() being 0. I'll update the comment to say that missing paths and mime types are dropped too. A test should feed a cursor with a null path, a null mime type and one valid mp4 row, and assert that only the valid row appears and nothing throws.